The "Tu negocio" section, where the business name and the line printed under it on receipts are edited, has two different bodies. What the section actually shows has its own labels and hints. Typing in a field there also leaves the previous save's error on screen. The loan form's shared block still keeps its own copy of the business editor, with different wording, error clearing and a save on the keyboard action. I want one business editor: the block's version, shown by the section and no longer kept in the shared block, so the wording and behaviour cannot drift apart again.

Today `LoanFormBlockOthers.invoke()` has a `case 1` for business profile fields. It casts `first` through `fourth` to the name and contact values and their error holders, and `fifth` to the save action. It draws two text fields, "Nombre" and "Teléfono y dirección", and a full-width "Guardar" button. Each field's change handler is remembered and rebuilt when `composer.changed` reports that the value or its error holder changed, so an edit can clear that field's error. The contact field also passes the save callback as its keyboard action. Meanwhile, `BusinessInfoContent`, which the section uses, draws "Nombre de tu negocio" and "Línea debajo del nombre" with other hints. Its lambdas only set the value, so an error from a failed save stays visible while the user retypes.

I could keep `BusinessInfoContent`'s current body and just delete `case 1`. That would throw away the error clearing and the keyboard save, and keep wording that disagrees with the block. I'd rather move the block's body into `BusinessInfoContent` unchanged and drop `case 1` from `LoanFormBlockOthers`. The content's fields become `first` to `fifth` so the moved body reads as it did. The constructor keeps its typed parameters, so the section's call does not change.

Moving the body unchanged means the names it uses have to resolve from its new home. The section's scope has to pass the `ColumnReceiver` cast, so `ComposeScope` has to be one. The text field and primary button calls, and the remembered field-edit handler, need to exist under the names the body calls them by. That handler sets the typed text and clears the error. The `root` modifier on the button probably has to become `Modifier.Companion` in the new place. The class comments on both sides need updating: `LoanFormBlockOthers` now draws 0, 4, 5 and 9 itself, and `BusinessInfoContent` holds variant 1.

There are edge cases to keep. The skip path still has to call `skipToGroupEnd`. The remembered handler must be rebuilt when either the value or its error holder changes, not only on the first pass, where it falls back on the `empty` sentinel. Once `case 1` is gone, a caller that still passes 1 to `LoanFormBlockOthers` falls into the default license branch. I need to check that nothing besides the section still selects it.

The sheet test currently looks for "Nombre de tu negocio". It should instead look for the hint "Sale en tus recibos, contratos y reportes." and the label "Teléfono y dirección". It should still click "Guardar" and expect the section to dismiss with "Mi negocio" saved. That confirms the save action is still wired through the moved button.